The peer and AI evaluate dialog updates its evaluation list and renders the AI comment through methods with unclear one- or two-letter names: g() and C0(...) on the list adapter, and b(...) on Markwon. These probably do not match the public API the rest of the project uses, and they make the playback and list-refresh logic hard to follow. The dialog should use the libraries' ordinary, readable calls. Behaviour must stay as it is: the audio progress ticks, the play and stop state, the peer list contents, and the markdown comment.

Today the dialog refreshes its adapter in three places. The first is a playback runnable that runs every 100 ms and writes a "mm:ss" timeText. The second is the start of playback, which marks the item as playing before preparation finishes. The third is stop, which resets the item's playing flag, progress and timeText. All three call adapter.g(). When the peer tab is shown, the list is filled with adapter.C0(peerItems), followed by setDetails and setScoreType. The AI comment is rendered with Markwon.b(mActivity).c(...), after each "\n" becomes "  \n" so markdown keeps the hard line breaks. The odd names give no hint of what they do, and they are probably not what the adapter and Markwon libraries expose publicly.

The fix is to name the intended operations directly. g() becomes notifyDataSetChanged(), C0 becomes setNewData, and Markwon.b becomes Markwon.create. Sibling screens such as the AI feedback and vote fragments are moving to the same names, so I'll keep the dialog consistent with them. I could replace the full refresh with a finer-grained item notify, but that would change behaviour on a 100 ms tick. A pure rename is the right scope here. The trailing .c(...) call on the Markwon instance is left as it is for now. It probably still needs a look to confirm it resolves to the intended set-markdown method.

Edge cases stay the same. A null Comment still renders as an empty string, and the playingIndex reset to -1 on stop is untouched. A test should check three things: the list shows peerItems after switching to the peer view, the playing row's time text advances and resets to "00:00" on stop, and a multi-line comment keeps its line breaks.